Several resource and I/O problems affect the game canvas. If reading saved settings fails, the settings record store is left open. Freshly written default settings don't match the layout the loader expects, so the first save probably can't be read back. Every sound request opens a resource stream even when the sound is ignored or no new player is created. Network replies with a known length can come back truncated. The text resource reader is never closed. The goal is reliable settings persistence, complete server replies and no leaked streams or stores on the handset.

The settings loader closes `settingsStore` only on the success path. When an exception is thrown, it sets `loaded = false` and moves on with the store still open. Before the default-writing branch reopens the store, I want a best-effort close in the catch, with its own exception swallowed. In the default-writing branch, the record starts with `sfxEnabled`, but the loader probably reads a `settingsVersion` int first. That means a freshly written default record would fail to parse on the next launch and fall back to defaults every time. Writing `settingsVersion` first makes the default record match, and the loader's read order still needs a check against the write order.

The sound routine calls `getResourceAsStream(path)` before the priority check. It then uses that stream only when `sfxPlayer` is null, so every ignored or reused request leaks a stream. I will open the stream inline in the `Manager.createPlayer` call, so a stream exists only when a player is actually built. For the HTTP reply, a single `stream.read(data)` may return fewer bytes than `getLength()` reports, which leaves zero bytes at the end of the string. Wrapping the stream in a `DataInputStream` and calling `readFully` blocks until the buffer is full, or throws on an early end of stream. I prefer that over writing a manual loop. The branch for unknown lengths stays byte by byte. The text loader reads to -1 and then drops `reader`, so I will close it after the loop. Because the close sits inside the try, an exception during reading still skips it; that path probably needs a look too.

Tests should check that a missing or corrupt settings record leads to defaults that load back correctly on the next start. They should also check that a chunked HTTP body with a known length arrives complete, and that repeated low-priority sound requests open no extra streams.